The step-tracking code posts and listens for EventBus events with meaningless names such as Tick, Flag, Blank and Sentinel. A reader cannot tell what each one signals. Rename them to say what they announce, such as a changed step target, a notification toggle, a loaded cache or a reset, without changing behaviour.

StepTargetDialog reads the typed target and calls StepCounter.getInstance().setStepTarget. It then posts a Tick constructed with that value and dismisses itself. Tick is an empty class whose constructor ignores its int argument. Nothing in the type says it means "the daily step target changed". The step setting screen and the current-day fragment subscribe to Tick by parameter type. The other events have the same problem: Flag for the notification switch, Blank for the cache load, Sentinel for the reset.

EventBus dispatches on class type, so renaming the class is enough. Every poster and every @Subscribe parameter must move to the new name in the same step, or a subscriber silently stops receiving events. That includes the imports in this dialog, StepSettingActivity, StepCurrDayFragment, StepGraphFragment and MainActivity. Other places that post or subscribe still need a look. A test should confirm that saving a target in the dialog still refreshes StepSettingActivity and StepCurrDayFragment.